The convenience factory methods on our data binding classes, the single-argument inflate, the three-argument inflate and bind(View), always pass a null component. As a result, a default binding component set app-wide is ignored whenever callers use these shortcuts, and binding adapters that rely on it do not get it. These shortcuts should honour the app's default component, like the standard data binding behaviour. Their doc comments should stop promising a null component.

Today each shortcut in ActivityCarOnlineProxyBinding reads an unclear static, f_2.a, into a local DataBinderMapperImpl. A comment says this is to make sure the mapper is loaded. The shortcut then forwards null as the component to the fuller overload. So inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) never see a component configured through DataBindingUtil. The cause is simply that literal null. The mapper read looks like a workaround that nothing else needs: DataBindingUtil already loads the mapper when it is used, so I can drop the read along with the f_2 and DataBinderMapperImpl imports.

The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed today. I don't want to add null checks or resolve the component in the component-taking overloads. Those overloads must keep forwarding an explicit null unchanged, because callers who pass null on purpose mean "no component". With no default set, getDefaultComponent() probably returns null, so behaviour for apps that never set one stays the same. The same edit applies to every generated binding class: ActivityCarOnlineSafeBinding, the two price bindings, WidgetAddressGuideMarkViewBinding, PopupCarSelectBinding and the rest still need a look. The doc comments that promise a null component need rewording too. A test should set a default component, call each shortcut, and check that the binding carries that component. It should also check that the result is still null when no default is set.